In the pay-password update screen's view model, in-flight requests are not reliably tracked. The send-code request's subscription is never recorded, so it cannot be cancelled with the others when the view model is cleared. And when two update submits overlap, the first one to finish drops the still-running second request from tracking. Every live request should stay tracked until it actually finishes.

The code-sending call subscribes with an Observer whose onSubscribe is empty, so its Disposable never goes into mDisposableMap. Whatever clears that map probably never disposes this request. I'll store it under the key "getCode" when onSubscribe runs. For updatepaypassword, the Disposable is stored in mDisposableMap keyed by url. A second submit overwrites the first entry. When the first request's onCompleted fires, it calls mDisposableMap.remove(url) without checking anything, which evicts the second, still-live request.

I don't want to change the key to something per-call, because "keyed by url, replacing the earlier entry" is the intended behaviour. Instead, onCompleted should remove the entry only if it still holds this call's own Disposable. The callback is built before execute returns its Disposable, so I'll use a one-element final array that gets filled right after execute and before the put. A request that completes synchronously, before that assignment, would find the holder still null and skip removal. Whether that can happen depends on the HTTP library and still needs checking. A test should run two overlapping updates, complete the first, and assert that the map still holds the second.